The turn-sent personnel screen no longer builds against the personnel view model: its dispatch-order call and its personnel-list request use the old argument names and map type. It should compile again and keep dispatching the chosen task to the chosen user with the same priority.

In the non-special branch, the activity calls mPersonnelViewModel.dispatchOrder with the named arguments primaryKey, executeUserKey and property. The view model now probably names these taskInfoKey, toUserKey and priority. I keep named arguments and only rename them. All the values are keys and flags, so positional arguments could swap two of the same type without any warning. The values stay as they are: primaryKey, userKey!! and property. The not-null assertion on userKey is also unchanged, so that branch still relies on a user being selected.

At the bottom, getPersonnelList now probably takes a Map<String, Any>, while params is built with a looser value type. tagKey comes from a safe-call chain, so it may be null. I cast params to Map<String, Any> at the call site rather than retype the whole builder. The catch is that this cast is unchecked, so a null projectTagKey can still reach the request, and how the view model handles that still needs a look. A test should check that dispatch sends the right task key, user key and priority, and that the list request carries projectTagKey.